The "mark survey done" click handler opens the "app_language_pref" preferences file twice, once to read and once to write, and each time passes a bare 0 as the mode. A reader can't tell what that number means. Both calls should state the access mode by name, with no change in behavior.

In MarkSurveyDoneClickListener.onClick, the listener reads the "done_survey" string set from the "app_language_pref" file. It copies the set into a HashSet, adds the current survey's id, and writes the set back. Both calls to getSharedPreferences pass the literal 0, which is the value of Context.MODE_PRIVATE. The code works, but the magic number hides intent, and someone could wrongly "fix" it to another mode. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. Because the constant's value is 0, the behavior is identical.

I'm deliberately leaving the rest alone. That includes the redundant addAll of the same set, and the apply followed by commit. This is a readability change and shouldn't mix in behavior edits. The two call sites repeat the file name and mode, so pulling them into a shared helper is tempting, but it can wait for a separate cleanup. There is nothing new to test. The existing check, that marking a survey done stores its id once under "done_survey", should still pass unchanged.